Several identifiers across the app are misspelled or misleading, for example the filter-seeding method in the search results screen and the filter-restoring method in the filter screen. These names make the code harder to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In SearchResult, the method that seeds objFilter is spelled intiFilter. onCreate-style intent handling calls it with either "keyword" or "category", depending on whether the intent is ACTION_SEARCH. It only acts when objFilter is null, so a parsed filter or an earlier call takes precedence. The misspelling is only a naming problem, but it hurts grep-ability and readability. The same is true elsewhere: popuLateFilter in FilterActivity, dataputStream in Service, and MainActivity tile variables named mShops, catGrossary and catHair that don't match their views.

I'm doing a pure rename to initFilter and updating both call sites. I'm not changing the method body, so the null guard and the behaviour when the value is null stay exactly as they are. The method is package-private, so I should still search the project for any other callers, or for reflective or string references, before renaming. The compiler will catch any missed direct calls. No new test is really needed. Existing search and category flows should produce the same objFilter contents as before.